In the scratch-card record screen, pull-to-refresh while a page is still loading clears the list and starts another request. This can leave the list empty or in a muddled state. Failed record requests also leave the HTTP response body open, which leaks connections. A refresh during an in-flight load should just finish the pull gesture.

The refresh callback posts a delayed Runnable to mHandler. That Runnable always clears mLoterryList and, when mScratchRecordAdapter is non-null, notifies it before it reloads, even when a load is already in progress. When the earlier request returns, it fills a list that was just wiped, or the two loads race each other. The fix is to check mIsLoading at the top of the Runnable. If it is set, I call onLoad() so the XListView header stops spinning, and then return. I could block the refresh earlier in the listener, but the check belongs right where the list gets cleared, and onLoad() still has to run so the UI isn't stuck in the refreshing state.

Separately, in the unsuccessful-response branch of the OkHttp callback, the code reads response.message() and sends MSGWHAT_GET_SCRATCH_RECORD_FAIL, but it never closes the body. I close response.body() after reading the message. A test should check that refreshing while mIsLoading is true leaves the list untouched and still ends the refresh animation.